In the loyalty product list, prices written with a comma as the decimal separator end up as zero points, so their points display is wrongly skipped. Also, products above the user's level still look as vivid as unlocked ones. Locked products should appear visibly washed out.

Right now `points` comes from `finalPrice.toDoubleOrNull() ?: 0.0`. Kotlin's parser only accepts a dot as the decimal separator, so a value like "12,5" returns null and falls back to 0.0. That makes `points.toInt() > 0` false, and the points branch never runs. Normalising commas to dots before parsing fixes this without touching the fallback. A string with thousands separators would still parse badly, but for simple decimals this is enough. A test should confirm that "12,5" gives 12.5 and the branch runs, and that junk input still falls back to 0.0.

For the level gate, the `item.categoryId > current_nivel` branch currently only turns off focus and clicks on `iContentMCV`. I will also set a foreground on `contentPromoFL`, a `ColorDrawable` built from `R.color.whiteTranslucent` via `ContextCompat.getColor`, so locked items look dimmed. The comment says items at or below the level get a transparent foreground, which probably keeps recycled views from staying dimmed. That is worth checking.